Opening the payment method screen from the payment method management screen uses a plain navigation call. Other payment flows are moving to a guarded "navigate safely" helper. This entry point should use the same guarded navigation so the project behaves consistently and avoids stray or unsafe navigation attempts.

In the payment method management screen, the remembered action calls NavControllerKt.navigate with PaymentMethodManagementDestinations.PaymentMethod.INSTANCE and a null options argument. It then calls viewModel.onPaymentMethodOpened(). The credit card link and verified actions elsewhere are switching to navigateSafelyToRoute from app.core.coroutines, so this screen is now the odd one out. The fix is to make the same call swap here. The destination, the null argument and the view model notification stay the same. Because the lambda is remembered and keyed on navController and viewModel through changedInstance, the memoisation needs no change.

I assume navigateSafelyToRoute takes the same receiver, route and options as navigate, since the other call sites pass a route and null. I have not checked what "safely" guards against, for example a repeated tap or an unready graph. That needs a look. If it can skip navigation, onPaymentMethodOpened still fires, and that may need deciding. A test should confirm that tapping navigates to PaymentMethod and calls onPaymentMethodOpened once.